CommonJsInterface no longer compiles. Its imports still point at the old com.renvivex.en.events and com.renvivex.en.utils packages, and it calls AccountManager.getUser(). The package rename and the new AccountManager API moved these, so the bridge needs updating. Web pages must keep receiving the user profile and token.

CommonJsInterface imports MessageType from com.renvivex.en.events and JsonUtil, DialogHelper and AppUtil from com.renvivex.en.utils. Those classes now live in com.renvivex.en.event and com.renvivex.en.util; the new Analytics in util and the updated QRCodeShareActivity imports show this. getUserInfo() builds its JSON from AccountManager.getInstance().getUser(). The rewritten AccountManager exposes getUserInfo() instead. That method returns the stored profile, or an empty UserInfo when none is stored, so toJson() is still called on a non-null object even after logout. The fix is to switch the four imports and the one accessor. I keep the JSON shape the same, with KEY_USER and KEY_TOKEN, because pages depend on it. Adding a getUser() alias to AccountManager would also make the call compile, but I'd rather use the new method than add an alias.

When logged out, the token is null, so the token field in the bridge output is probably missing or null. That is unchanged. I still need to check that UserInfo keeps a toJson() method. I also need to check that the other imports, DialogParams, JSMessage and DeviceUtils, still resolve. A test should call getUserInfo() after saveLogin and after logout and check the JSON in both states.